The percentage label above the skin detail seek bar is built with a redundant calculation, where the progress is multiplied by 100 and then divided by 100. The displayed value is right, but the expression is confusing and hints at a scaling that doesn't exist. The label should show the seek bar's progress plainly as a percentage, with no behaviour change.

SkinDetailFragment sets the tvProgress text in two places. One is a delayed initial layout pass that reads mViewBinding.seekBar.progress. The other is onProgressChanged, which uses the progress argument. Both write the value as progress * 100 / 100 followed by "%". In Kotlin Int arithmetic the multiply comes first and the division is exact, so the result always equals progress. For normal seek bar values nothing is lost or overflowed. The expression is just noise that makes a reader wonder whether the seek bar's max differs from 100. The marginStart calculation next to it does divide by 100, which suggests the range is probably 0–100, but that is worth confirming where the seek bar is defined.

I'll interpolate the progress value directly in both places and leave the margin positioning alone. Visible text should stay identical for every value, including 0 and the maximum. A simple check is that each progress value renders as that number with a percent sign.